The ad-failure path in MinimumGameViewModel no longer compiles. AdvertisementException.MaxAdException's constructor parameters were renamed, so the arguments named `source` and `messageResId` no longer exist. Tests also need to reach the view model's saved state. Restore the build without changing what users see when an ad fails to show.

When showing an ad fails, MinimumGameViewModel sets canFinish to true and passes handleErrorAlert a MaxAdException built with `source = "0"`, the message "Failed to show ad.", `messageResId = R.string.max_error_message__unknown` and the throwable as cause. The exception now takes `errorCode` and `messageForUsersResId` in place of those two names, so this call site breaks. I only rename the named arguments. The values stay the same, so the alert and the user-facing string resource do not change. Other MaxAdException call sites probably need the same rename, and I still need to check them.

I also drop `private` from the savedStateHandle constructor property so tests can read and seed it directly. The same loosening goes into HighOrLowGameDetailViewModel and HighOrLowDetailActivity's viewModel. A test should trigger the ad-failure path and assert that handleErrorAlert receives a MaxAdException with errorCode "0", the unknown-error resource id and the original throwable as cause.